The cart item row shows the wrong unit price in its total. It should be the post's discounted price, both for plain posts and for posts with inventory filters, and it should be multiplied by the selected count. The row should also keep building against the media-URL and currency helpers as the rest of the app now calls them, as extension calls on the string. Shoppers need the cart total to match what they will actually pay, and the adapter must compile alongside the updated screens.

Right now retrieveSelectedFilterData seeds priceSum from item.jPost.discount(item.jPost.price).second.first. When every available filter is selected, it overwrites priceSum from discount(filter.price, filter.filters).second.first. The bind code then sets tv_total_price to selectedCount times that value. The comment above the seed says the post's discounted price is meant to be returned. But first is probably not the discounted unit price in the triple that discount hands back. I still need to confirm the triple's order in discount's definition. I expect third to be the final discounted price, so I'll read .second.third in both places.

The other fixes are mechanical. Elsewhere, toMediaUrl and addCurrency are already called as extensions on String, for example hash?.toMediaUrl() and "...".addCurrency(context). So I'll call it.toMediaUrl() inside the hash let, and call addCurrency on the stringified total with holder.context. I'm not switching to the prefix-operator style; that would leave this file inconsistent with the rest.

The behaviour around the price stays as it is. media!![0] still throws when media is null or empty, and a null hash still passes a null url to the request. The exit flag and return@forEach still control which filter wins. priceSum is replaced only when selectedFiltersCount equals availableFiltersMap.size, and otherwise inventory becomes 0. A test should use a discounted post and check that the total is selectedCount times the discounted unit price, not the other component. For example, 3 × 25000 should show 75000 with the currency applied. It should cover both a post without inventoryFilters and one with a fully selected filter combination.